Several screens build small lists through opaque helpers such as M4.b_2.g, U5.n_2.l and U5.m_2.z, or through a project-local app.util.Lists helper. It is unclear what these return or guarantee. The collection list's swipe actions, among other places, should use the standard Kotlin library list construction. That makes the intent readable and keeps behaviour consistent across the codebase.

In CollectionListContent, the swipe row is built by calling D6.A_2.b with the save and clear swipe actions. Each action is a D6.l_2, and each is wrapped in a one-element list by M4.b_2.g. The name says nothing about what it does, and the same pattern repeats in ListItemsContent, AppNavGraph, ScreenViewTracker and elsewhere. Other places use U5.n_2.l or U5.m_2.z for the array form, so the same idea is spelled several ways. I'm replacing the single-argument wrapper with CollectionsKt.listOf, which is the standard-library single-element list. That means adding the kotlin.collections.CollectionsKt import here.

The bet is that M4.b_2.g behaves like listOf for one element. That probably holds, but it still needs a check: mutability or identity could matter if D6.A_2.b ever mutates the action lists. Argument order, the 180 and 1597446 values, and the group open and close calls with the comment about the inner g/B pair all stay untouched. A test should confirm that both swipe directions still expose exactly one action each, with the right icon and callback.